The goal screens still call the analytics tracker through its older, vaguer entry points. One generic "action" call is used both for moving through the goal form and for plain button taps, alongside separate "click", "state" and "screen name" helpers. The tracker now separates events into link taps, form steps, screen views and page paths. The add-goal screen needs to report each event under the right kind, with the same labels and arguments it sends today. Otherwise reports will mix up form progress with ordinary taps, and the calls may stop compiling once the old names are gone.

In the add-goal fragment, analytics calls go through three `AnalyticsTracker` entry points. `buildScreenName` builds the label that `getTrackingScreen()` returns. It uses one set of strings when the fragment was opened with the `fromCards` argument and another for the default account path. `trackAction` fires when the goal starts and when the monthly or weekly check-in radio is chosen. `trackClick` covers the radio taps themselves, the reminder hand-off to `UpadacBaseActivity`, the reminder-cancel dialog callback and the submit after `validateInput()` passes. The problem is that `trackAction` stands for two different things across the app. In these goal screens it marks progress through a form. In the PIN flow it marks popup button presses such as "cancel", "yes" and "ok".

The tracker now exposes `trackLink`, `trackFormStep`, `trackScreen` and `buildPagePath`. So I map each call by what it means, not by its old name. Every `trackClick` becomes `trackLink`. Every `buildScreenName` becomes `buildPagePath`. In this fragment, every `trackAction` becomes `trackFormStep`, because each one passes the tracking screen together with the "personal goals" section while the user works through the goal form. A blind rename of `trackAction` to a single new method would be wrong. The PIN popup handlers in the other fragment carry the same old call but are really link taps, so there it becomes `trackLink`. For the same reason, I keep the old names from lingering as aliases, because that would blur the split again.

I keep every argument exactly as it is: the screen label, the section strings, the empty placeholders and the final action text such as "check-in - monthly" and "check-in - weekly". The `fromCards` branch in `getTrackingScreen()` and its fallback both keep their strings. Only the builder changes, so the label fed into `trackFormStep` stays the same. I still need to confirm that the new methods take the same parameter count and order as the ones they replace. A mismatch in position would silently shift labels into the wrong fields instead of failing to compile.

The same sweep has to cover the other callers. `GoalDetailFragment2` uses `trackFormStep` for its status and new-check-in events and `trackLink` for the "add a new check ins" tap. `RebateFormFragment` builds its label with `buildPagePath`. `PinCreatedFragment` moves its `trackState` calls to `trackScreen` and its button handlers to `trackLink`. Any remaining use of the old names elsewhere in the project probably needs the same per-call judgement rather than search-and-replace.

A test should record what reaches the tracker. It should check that choosing monthly or weekly emits one link event with the expected action text plus one form-step event labelled with `getTrackingScreen()`. It should check that the reminder-cancel and submit paths emit link events. It should also check that `getTrackingScreen()` returns the card-specific path when `fromCards` is true and the account path otherwise, with the strings unchanged from today.